The coupon list adapter reports the row count passed in by the caller, even when it is larger than the coupon data actually loaded. Extra rows show up blank or stale. The list should never show more rows than there are coupons.

Right now MyCouponAdapter's getItemCount returns the count field unchanged, and the comment on that field says it can differ from content.size(). RecyclerView therefore asks for rows past the end of content. onBindViewHolder guards this by returning early when position > content.size() - 1. That avoids an index error, but the recycled holder is left with whatever it showed last, or with nothing. The real cause is the inflated count. I cap it at the source by returning Math.min(count, content.size()). Fixing it in the binder or trusting every caller would leave the mismatch in place.

I keep the early-return guard as a harmless backstop and drop the comments that describe the old behaviour. The field comment is rewritten to match. If content can be null, the min call would fail, so that needs a look. A test should check that getItemCount equals the smaller of the two values, both when count is larger and when it is smaller than the list.